When writing pData.txt fails partway, for example while the object stream header or the object itself is being written, the file stream opened with write(false) is never closed. It should be released on every path, failure included, so that no file handle is left open.

Right now the save task opens the file with write(false), wraps it in an ObjectOutputStream, writes a null object and closes it. The close call sits on the success path only. The ObjectOutputStream constructor writes a stream header, and writeObject can throw, so an IOException skips close. The raw stream then stays open, probably until it is garbage-collected. Wrapping only the ObjectOutputStream in try-with-resources would not be enough. If its constructor throws, the resource is never assigned, and the underlying stream still leaks. So I manage the OutputStream returned by write(false) in try-with-resources and build the ObjectOutputStream inside the block. I keep the explicit out.close() so the object stream's buffer is flushed before the outer close. Closing the already-closed underlying stream again should be harmless. The existing catch blocks stay as they are.

The same open, write, close pattern appears in ProfileCallback, LoginSaveCallback, GameContext and SaveAndExitAction, so each gets the same treatment and an OutputStream import. In SaveAndExitAction I also set the dataSaveKey flag only after the write succeeds, so a failed save offers no resume. A test should use a stream whose write throws and check that close is still called.